In the venue list, pulling to load more advances the page counter even when the request fails. The failed page is then never fetched, and the load-more spinner may keep spinning. Scrolling also shows the wrong picture: a room that has no cover image keeps whatever image the recycled row showed before, so it looks like another room's photo. A failed load-more should end the spinner and ask for the same page again on the next pull. Rooms without a cover should show the placeholder.

Today onLoadMore calls getFilteredRooms with count * LIST_TAKE_NUMBER as the skip and then increments count right away, whatever the result. When skip is non-zero, getFilteredRooms builds a plain ProgressSubscriber without the load view. Nothing on the error path undoes the increment or calls smartRefreshLayout.finishLoadmore(), so the failed page is skipped. The spinner probably stays up as well. In the adapter, onBindViewHolder loads FrontCover.ImageURL only when FrontCover is non-null. A recycled holder for a room without a cover keeps its old bitmap.

Moving the increment into onNext would mean touching the success listener and the skip arithmetic. I prefer to leave the increment where it is and, for the load-more branch only, subclass ProgressSubscriber so that onError calls super.onError(e), then decrements count and finishes load-more. Because the skip == 0 branch is untouched, an initial-load error keeps whatever handling the load view provides and never decrements count. For the image, I'll add an else branch that loads R.mipmap.scale_placeholder through Glide. Going through Glide rather than setting the drawable directly should also make Glide drop any pending load for that view, though that is worth confirming.

The same pattern runs through the other list screens, such as the discount, market, info, reserve-venue and store-detail lists, so they should get the same onError handling. The comment on onLoadMore needs to say that count goes back on failure. A test should force a load-more error and check that count returns to its previous value, that finishLoadmore is called, and that the next pull requests the same skip. A second test should bind a coverless room into a recycled holder and check that it shows the placeholder.